The work future can currently be failed with an error, on top of being completed with a value or cancelled. We want it to finish only with a value or a cancellation, or by following another future. Dropping the failure outcome makes the contract smaller and easier to reason about: get should return a value or throw a cancellation, never wrap an error.

Right now WorkFuture keeps an error field beside value and cancelled. setException fills it through complete, follow copies source.error, and outcome throws an ExecutionException when error is set. So every completion path carries a Throwable, even though the only entry points I want to keep are k (which sets the value; the name is unclear), cancel and follow. I am removing the outcome completely rather than keeping the field and never setting it, because an unused branch in outcome would still suggest that failure can happen. complete then takes only a value and a cancelled flag, and follow copies only those two. outcome no longer needs to declare ExecutionException. The public get methods probably still list it because the Future interface does, and that is harmless.

Before removing setException I need to search the project for callers. Any code that fails a WorkFuture must either finish it differently or handle the error itself. Nothing else about completion should change: the first completion still wins under the lock, and the latch and listeners work as before. Tests should check that k makes get return the value, that cancel makes get throw CancellationException, that a later completion returns false and leaves the first result alone, and that follow copies both the value and the cancellation from its source.